The server's success code "10000" is typed out as a string literal in many response handlers across the app, including the course-item fetch in BuyStageCourseDetailFragment. These checks should all rely on one shared definition. Then a change to the success code, or a typo in one handler, can't quietly make some screens treat success as failure.

Right now BuyStageCourseDetailFragment's callback for fetchCourseItemById builds and fills the course info header only when TextUtils.equals(response.code, "10000") holds and response.data is non-null. CourseSignupActivity, RealAuthActivity, CoursePlayer, CategoryFragment, CourseDialogHelper, OssUploader, BuyCourseLiveDetailActivity, MemberOrderFragment and MineFragment repeat the same literal. Nothing ties these copies together, so they can drift apart.

I'll point every one of these comparisons at a single success constant in the api package, ResultCode.CODE_SUCCESS. I prefer that to a helper like isSuccess(response) because it keeps each handler's comparison exactly as it is, including CourseDialogHelper's reversed argument order. Behaviour holds only if the constant's value is exactly "10000", so I'll check that. Here I add the import, and the response.data null guard stays as it is. Some comments still mention "10000" and could be updated, and other files probably need the same treatment. A good test is that a "10000" response still goes down the success path and any other code still goes down the failure path.